On the sender screen, the banner breaks the first time the ads SDK refreshes it. Each refresh calls the screen's ad listener again. That listener tries to put the same banner view back into the ad slot, even though the view is already attached there. The banner should stay as the one child in its slot, stay visible, and survive any number of refreshes. The same fix is needed on the other screens that use the same pattern.

Right now SenderBannerAdListener's onAdLoaded builds MATCH_PARENT/WRAP_CONTENT layout params and calls adContainer.addView(bannerAd, 0, params). The SDK loads refreshed ads into that same view, so the second onAdLoaded tries to add a view that already has a parent. Android throws on that rather than quietly re-adding it. TransferBannerAdListener, AdViewListener and the receiver's AdmobListener look like copies of the same code, so they probably fail the same way. I could guard on getParent() being null. Calling removeView on the container before addView is simpler, though: it does nothing on the first load, and it keeps the banner at index 0 with fresh params every time.

In SenderMainActivityTest I'll open the activity, build a SenderBannerAdListener, call onAdLoaded twice, and check two things: bannerAd's parent is adContainer (assertSame), and the container is VISIBLE. The other screens' tests need the same double-load check.